The HTTP method enum in app.endpoints is named HttpMethod2, and the trailing digit is confusing. It suggests a second or competing variant exists. Every caller that builds a RequestManager should refer to it by the plain name HttpMethod, so the networking code reads consistently and new code does not copy the odd name.

Right now FacebookLoginHandler imports app.endpoints.HttpMethod2 and passes HttpMethod2.POST into the RequestManager constructor for the fbRegisterUrl call. ApiService's private send helper, DealRedirect and DealRepository use the same type. DealRepository also assigns HttpMethod2.GET to a throwaway local method1 before each request. The name carries no meaning of its own, so the fix is a plain rename to HttpMethod across every user. While I'm in DealRepository I'll pass HttpMethod.GET inline and drop the redundant locals. I won't keep an alias or a deprecated HttpMethod2 type, because that would leave both names in use, and that split is exactly the confusion I want gone.

The enum declaration and the RequestManager constructor's parameter type have to change with the callers. I still need to check that no other file, including other callers and the RequestManager internals, still refers to HttpMethod2. I also need to confirm nothing else in the project is already named HttpMethod and would clash. Behaviour should not change. The check worth doing is that the project compiles and that a request built with HttpMethod.POST or GET still goes out with the same method as before.